The spinner change listeners for grid width and grid height in the selection panel call `intValue()` on the spinner value after casting it to `Integer`. Autounboxing makes that call unnecessary, and it adds noise. The wanted outcome is simpler listener code that behaves exactly as it does now.

Each listener casts the spinner's `getValue()` to `Integer`, calls `intValue()`, and passes the result to `cellStyle.setGridWidth` or `setGridHeight` before calling `grid.refresh()`. The comment says the spinner model limits values to 0..100 with step 1. If so, the value is always an `Integer`, and the compiler can unbox it where the setter takes an int. Keeping the cast and dropping the explicit `intValue()` gives the same bytecode behavior: a null would still throw on unboxing, and a non-Integer value would still fail at the cast. I should confirm that the setters take an `int` or `Integer` so that no other overload gets chosen.

This is the same tidy-up I am doing elsewhere, where temporaries are inlined and parameter names are aligned. No behavior should change. A test only needs to set each spinner and check that the cell style reports the new width or height and that the grid refreshes.